The shop has a screen listing all integral goods, but there is no way to browse the limited-time activity goods, which come from a separate endpoint. Users should be able to open a limited-time goods list that looks and pages exactly like the existing list.

Right now IntegralGoodActivity loads its page by calling NetUtils.getDataFromNet3 with a hard-coded Constants.URL_GOODS_FIND_GOODSLIST. It sends pageSize "20" and currPage. The limited-time list needs the same layout, paging, refresh and parsing. Only the endpoint differs. Copying the whole activity would duplicate all of that. A flag in the intent extras would mix the two screens inside one class. So I pull the URL out into a protected getGoodsListUrl() that returns the current constant. A LimitedTimeGoodActivity subclass can then override it to return Constants.URL_GOODS_FIND_TIMELIMIT.

For the base class nothing else changes: the request map and the listener stay as they are. The subclass gets its title from an extra named "title". I still need to check how the base activity sets its title, whether it already reads that extra or needs to. The new activity also has to be registered in the manifest and launched from the shop page. A test should confirm that the base list still hits the full-goods URL and the subclass hits the limited-time one, with identical paging parameters.